The OOV preview repository can't be unit-tested properly from its own module today. A test can't reach the cache-cleanup routine. It can't look at the communicator the repository was built with or at the supported-extension set. It also can't read the download progress, retry count and retry delay constants, so it can't assert retry and progress behaviour against the real values. I want these reachable from tests in the same module, with the repository's behaviour unchanged, so that download, retry and cache-pruning logic can be covered by tests.

OOVPreviewRepository keeps nearly everything private. The communicator is a constructor property. The supported extensions are a private var that starts as SUPPORTED_FILE_EXTENSIONS. cleanupCache is a private suspend function that runs on ioDispatcher and wraps fileUtilsWrapper.pruneOOVPreviewCache in runCatching, so a failure comes back as a failed Result. The companion constants DOWNLOAD_PROGRESS_BYTES, RETRY_COUNT and RETRY_DELAY are private too. The only way to exercise cleanup today is indirectly through the scope's cleanup job, and tests would have to hard-code 5 retries, a 3-second delay and a 1 KB progress step instead of reading the real constants.

I'm widening those members to internal instead of adding test-only hooks or reflection. Internal keeps them out of other modules' API and still lets same-module tests call cleanupCache directly, inspect oovPreviewCommunicator, and check or swap supportedFileExtensions. That last one is a var, so it's also writable from within the module. I'm leaving MAX_CACHE_STORAGE, STORAGE_TO_FREE and SUPPORTED_FILE_EXTENSIONS private. The prune thresholds are also spelled out in the comment (prune past 50 MB, free 25 MB), and a test can check them through the arguments passed to the mocked fileUtilsWrapper. @VisibleForTesting would be a reasonable addition, but plain internal is enough here.

Behaviour stays the same. Only visibility changes, so callers and the runtime are unaffected. Tests should pin down a few things. cleanupCache returns the pruned files on success. It returns a failed Result, not a throw, when pruneOOVPreviewCache throws. A download retries RETRY_COUNT times, spaced by RETRY_DELAY, using a test dispatcher for ioDispatcher. Progress is reported at DOWNLOAD_PROGRESS_BYTES granularity. The supported-extension filter honours whatever set is assigned.